The teacher list fragment (the "全体" tab) does not work as a normal support-library fragment. It extends a type named `d` and overrides methods named `a` and `u`. It also calls `i()` and `h()`, and none of these names has a clear meaning. It sets the sliding menu's fade with `setOffsetFadeDegree`. I want the class to build against the support library and the SlidingMenu API the project uses, with the same behaviour as before: the view is inflated, the gray floating letter appears, the 0.4 fade stays, error toasts still show, and the floating letter window is removed when the fragment is destroyed.

Right now `TeacherListFragment` imports `android.support.v4.app.d` and extends it. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fm_all`. In the same override it sets up the side bar and adds the `floatingLetter` TextView to the `WindowManager` in its own window. It colours that letter with `i().getColor(R.color.gray)`. The handler shows message 3 in a toast through `h()`, and the cleanup that removes the floating window sits in an override named `u()`. These single-letter names mean nothing to a reader. They probably also do not match the support library the project compiles against, whose public type is `Fragment`. If the overrides do not line up with real lifecycle methods, the view is never created and the window is never removed.

The fix is to name the real API: extend `Fragment`, and override `onCreateView` and `onDestroy`. Replace `i()` with `getResources()` and `h()` with `getActivity()`. I keep the body of each method as it is, so the inflate, the gray background and the null check on `windowManager` before removal do not change. Cleanup stays in `onDestroy` rather than moving to `onDestroyView`, because that is where the current code does it. Moving it would be a behaviour change I don't want mixed into this fix. The sliding menu call `setOffsetFadeDegree(0.4f)` becomes `setFadeDegree(0.4f)` with the same value. That is probably the name the SlidingMenu library actually exposes, but I should confirm it against the library version in use.

The same mismatch exists in other places, so I fix them together or the build still fails. `TeacherAttendanceStatisticFragment` needs the same base class, plus `onCreate` and `onDestroy` in place of `f` and `u`, and `getResources()` in its Html image getter. `TeacherInfoFragment` needs `getActivity()` and `onResume`. `CheckWorkAttendanceDetailsAct` also calls `setOffsetFadeDegree`. I should search for any other leftover single-letter overrides.

A test should check that `onCreateView` returns the inflated `fm_all` view with the side bar populated. It should check that the sliding menu's fade degree is 0.4 and that a message with `what` 3 produces a toast with the message text. Finally, destroying the fragment should remove the floating letter window, so nothing stays attached after the fragment is gone.